The helper we use to look up Android resource IDs by name is called ResourceIds2, and the name says nothing about what it does. Give it a descriptive name and move every caller across — sorting fragments, card populators, adapters — so the code reads clearly.

In GuildTournamentSortingFragment, and in callers like SortTypeRadioCallback, RarityTextPopulator, CardStatsPopulator and HardCoreBossMatchAdapter, IDs are resolved with ResourceIds2.getResourceId, passing a class constant (drawableClass, idClass, layoutClass) and a resource name. In this fragment that means picking "arrow_down_white" or "arrow_up_white" based on comparator.inverted. The trailing "2" gives a reader no hint that this is a name-to-ID lookup. I'll rename the class to ResourceLookup and keep its method and field names as they are, so every call site is a mechanical swap with no change in behavior.

I'm not adding a forwarding alias under the old name. Keeping two names alive would bring back the confusion. That means every import of unnamed.ResourceIds2 and every qualified use has to change at the same time, including files I haven't opened yet. A project-wide search for ResourceIds2 should come back empty afterward. The test is simply that the code compiles and the sort arrows still flip with inversion exactly as before.